The blood sugar helpers tell before-meal and after-meal readings apart by the bare numbers 0 and 1. These are the status label, the info level table and the level classification. The same meaning lives as named codes on the new-record screen, so a reader has to guess what 0 means. If the codes ever drift apart, readings could be sorted into the wrong table without anyone noticing. The helpers should say outright which meal condition they check, using the single definition the record screen already owns. Behaviour should stay exactly as it is.

Right now getBscStatusType maps recordCondition 0 to the before-food string and 1 to the after-food string, and anything else gives an empty string. getBscInfoLevels picks its fourth and fifth sample values with a check of type against 0: 5.6 and 7.0 before a meal, 7.8 and 11.0 otherwise. getBscStatus has a when over recordCondition with a 0 branch for before-meal readings, and its first threshold is the scaled reading (times 10, truncated) below 30. All three use a literal that, going by the labels they map to, means "before meal" or "after meal". NewRecordActivityBsc already has companion constants named for these conditions.

I'll import RECORD_TYPE_BEFORE_MEAL and RECORD_TYPE_AFTER_MEAL from that companion and use them in place of the literals. I won't define new constants in this file or add an enum. An enum would mean changing the type of recordCondition, which is persisted through the Room DAO, and that is far more churn than this needs. A second set of constants would just bring back the drift risk. The change is only correct if those constants really equal 0 and 1. Given the existing comments ("Conditions other than 0 and 1 return an empty string"), that is probably so, but I'll confirm it in the companion before relying on it. Because Kotlin's when accepts any expression as a branch condition, the constants are still valid as when branches.

The edge cases stay as they are. Any value that is neither constant still gives an empty label, and getBscInfoLevels still treats anything other than before-meal as after-meal. The comment that names 0 and 1 can stay, since it documents the stored values.

Other places need the same cleanup. DiabetesTrackerFragment sets currentCondition to 0, toggles it between 0 and 1 with the arrow rotation, and uses 0 and 1 to pick the average text. The heart-rate helpers and NewRecordActivityHRM compare pulse type against 0 in the same way, and their named codes live on NewRecordActivityHRM. I'll update those too so the whole feature stays consistent.

A test should pin down that getBscStatusType returns the before and after strings for the two constants and an empty string for another value. It should also check that getBscInfoLevels(RECORD_TYPE_BEFORE_MEAL) still yields the 5.6 and 7.0 samples, and that the after-meal case yields 7.8 and 11.0.